When a plug-in browser is handed a new selection controller, it must carry on as the same browser. Today that re-binding can lose the hidden-content options the user already sees, such as the demo-content toggle, and a browser detached after a re-bind may still hear library changes and mark its items out of date. The browser should keep its hidden-content option rows across a controller change. Once detached, it should ignore the library entirely, however often it was re-bound and refreshed.

The browser's BrowserSelection wraps a SelectionController and holds the hidden-content infos, favourites and change listeners. Its controller field is final today, so the only way to follow a new controller is probably to build a fresh selection. A fresh selection starts with an empty hidden-content list, so the option rows under the header disappear. Any listeners registered for the old selection, including the library-change subscription, may also not be the ones that detach later removes.

I'd rather not rebuild the selection. I'll make the controller field mutable and add a setter on BrowserSelection that only swaps the controller it delegates to, leaving hidden content, favourites and listeners alone. The widget's handling of a SelectionChange should then call that setter. I still need to check how the widget subscribes to library changes, so that a re-bind followed by refresh never adds a second subscription that detach misses. The setter affects only later calls: whatever the old controller already did stays done.

In the test file I'll pull the anonymous SelectionController into a controller() helper, so create() uses it and a test can build a second one to re-bind to. The new test gives the selection one toggleable demo-content info and fires a SelectionChange carrying a new controller. It then checks that wrapHeader still produces a repeater with exactly one row. Last, it refreshes, detaches, fires a library change and checks that the item view is not dirty. The existing test keeps its plain detach check, and the file's header comment should mention both behaviours.